The live room share listener's constructor names its parameters string, string1, bitmapDrawable and string2, so a reader cannot tell which argument is the title, the description, the image or the URL. Positional mix-ups are easy to make. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor of LiveRoomSharePopupListener takes a LiveRoomShareClickListener, three Strings and a BitmapDrawable. It assigns them in order to outer, title, description, image and url. Because three of the arguments are Strings, nothing at the call site or in the signature stops a caller from swapping two of them. The generic names give no help either. I'll rename the parameters shareTitle, shareDescription, shareImage and shareUrl. I'm keeping the field names, the parameter order and the types as they are, so every caller still compiles and no assignment changes meaning.

In the same pass I'll tidy the caller in LiveRoomShareClickListener. Its locals shareTitle2, shareContent2, shareUrl2 and default_icon become title, content, url and icon. That avoids near-duplicate names that sit right beside the shareTitle, shareContent and shareUrl inputs. The fallback logic, the null check on the icon and the popup creation stay unchanged. No new test is needed beyond confirming that the popup receives the same four values in the same positions.